When the QR scanner reads a code it cannot use, nothing happens. The scan lookups end in a verification navigation, and that navigation does nothing on the scanner screen. The user should see the "QR not supported" sheet over the scanner, so they know the code was rejected.

In NavigationMiddleware, each NavigationAction maps to a modalController call. GoToNearby shows the delete-images sheet, GoToVouchers shows the user-data sheet, and GoToScanner opens the scanner. NavigationAction.GoToVerification has no branch of its own. The scan lookups probably dispatch it as their last case, for a code they cannot resolve. So on the scanner that dispatch leads nowhere and the user gets no feedback.

I'll add a GoToVerification branch that calls modalController.showQrNotSupported(kind). It fires only when the current route equals Route.QrCodeScanner.instance.route. I read router.routes.currentRoute() inside withContext(router.scope), so the read happens on the router's scope. The guard keeps GoToVerification from doing anything from other screens. Whatever that action means in other flows still needs a look before I add any behaviour there. A test should scan an unusable code in PaymentsTest and assert that the unsupported sheet appears over the scanner. It should also check that the same action dispatched off the scanner opens no sheet.